When I export selected tickets from the ticket list and first have to grant storage permission, the export should continue with exactly those tickets once I allow access. Right now the selection can get lost along the way, and I don't get the export I asked for.

When the storage permission result arrives, the activity takes the pending export IDs from its `tsFragment` reference and clears them. If the IDs are non-null, it exports them; otherwise it treats the request as coming from the import. The IDs belong to whichever `TippscheineListFragment` instance started the export. If `tsFragment` points to a different or recreated instance, probably because the activity was rebuilt while the permission dialog was open, the activity reads null. The export then seems to fall through to the import branch or does nothing, and if `tsFragment` is null it may crash.

I'll make `pendingExportIds` a static field and read and clear it through the class in the activity, so it no longer depends on which fragment instance is current. Putting the IDs in saved instance state would also survive process death, but that means more plumbing. Clearing still happens before the switch, so a denial also discards the IDs. A test should start an export without permission, recreate the activity, grant, and check that the same IDs are exported, and that denying leaves nothing pending.